The group create/update screen's injector declares its permissions dependency as an unclear type, `com.f.a.b_2`, rather than the RxPermissions helper the activity actually uses. The activity and related group code are moving to the real library and framework APIs. Until this injector agrees with them, the screen can't be wired or built consistently. This should be fixed so the permission request before the image picker keeps working.

The members injector for GroupCreateUpdateActivity holds a `Provider<com.f.a.b_2>` in its `rxPermissionsProvider` field. Its constructor and static factory take that same type. The activity is being switched to declare its field as `RxPermissions` and to call `request(...)` and `subscribe(...)` on it. Once that happens, the injector's provider type no longer matches the field it injects into, and the two won't line up at compile time. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and use `Provider<RxPermissions>` in all three places: the field, the constructor parameter and the `create` factory parameter. I'm not adding a cast or keeping the old type anywhere, because the injector should name exactly the type the activity exposes.

Nothing else in this file needs to change in behaviour. The assert-based null checks and the other providers (the presenter, AppResources, SessionManager, ApiService) stay as they are. I still need to check that whichever module provides the permissions object now binds `RxPermissions`, and that the assignment into the activity's field matches. Other injectors that pass this type may need the same update. A test should build the activity graph and confirm that `getSettings()` gets a non-null `RxPermissions` and that the image picker opens only after READ_EXTERNAL_STORAGE is granted.